Right now the route table registers only the app build-config service, so navigating by path to most meeting-area and other feature screens finds nothing. That covers adding other people to a meeting, scheduling search, the car-management tabs (info, record, maintain, pay, repair, scrap), the address-book screens, task details and lists, the three wage pages and the voice helper. Anything that opens these screens by route string fails today. Every one of these existing paths should resolve to its screen or fragment, so features and cross-module links that depend on them work again.

Today `loadInto` on `RouteTable`, which implements `IRouteGroup`, puts exactly one entry into the atlas: "/routeservice/appBuildConfig" mapped to `AppBuildConfigRouteService`. Each entry goes through the private static `add(atlas, path, target)` helper. Because nothing else is registered, any lookup for a meeting, scheduling, car-management, address-book, task, wage or voice-helper path misses in the atlas. So navigation that uses those strings probably fails or falls back to a not-found path, though I still need to check what the router does on a miss.

The fix is to register each of those paths through the same `add` helper, mapping it to the matching activity or fragment class under `com.valdavo.iofficemx.module`. I keep the helper rather than building `RouteMeta` objects inline, so every entry is made the same way. I use fully qualified class names instead of a long import block, which keeps the group readable and avoids clashes between same-named classes in different modules. I mark the groups with short comments ("meeting part", "others part"). That way it is clear which feature area each entry belongs to, and the areas can be split into their own group classes later if wanted.

The path strings must match, character for character, what callers already navigate to. "/carManage/Maintain" has a capital M, unlike its neighbours, and I keep it that way because callers probably use that exact form, though I should grep to confirm. I have to check that each target class exists at the package named: `task_manage.ui.TaskMangeListDetailActivity` is spelled "Mange", and the three wage entrypoints sit in different subpackages (`wage`, `wage.v2`, `wage.v3`). Several targets are fragments rather than activities. The `add` helper and `RouteMeta` must handle both kinds, or navigation to the fragments will produce the wrong type, so I need to look at how `add` derives the route type. No path may duplicate another, or a later `put` silently replaces an earlier one.

Other files probably change too, for example callers or module dependencies, so that these classes can be reached from here. A test should call `loadInto` on an empty map and assert that it holds exactly the expected paths, each mapped to its expected class. It should include the original build-config entry and the exact-case "/carManage/Maintain" key, and pin the fragment-versus-activity type where `RouteMeta` records it.